One vector icon drawn in LambdaDispatcher renders wrong. After a relative horizontal step of 2, the path appends an absolute horizontal segment to 6 where the shape needs an absolute vertical edge. The glyph's outline comes out distorted. The path should trace the intended vertical edge so the icon draws correctly.

Right now the path builder runs horizontalLineToRelative(2.0f). It then adds a node straight to pathBuilder.nodes instead of calling a builder method, and that node is HorizontalLineTo(6.0f). After it come horizontalLineToRelative(-2.0f) and close(). So the path makes three horizontal moves in a row, and the shape collapses along one axis. The middle segment has to be an absolute vertical line to 6. I'll swap the node for VerticalLineTo(6.0f) and keep it at the same place in the list, because the order of the nodes is the drawing order. I'll also switch the import from HorizontalLineTo to VerticalLineTo and fix the nearby comment so it says "vertical".

I'm keeping the direct arrayList.add rather than calling pathBuilder.verticalLineTo, to match the pattern already used here. The node just needs to land between the two relative horizontal steps. Other icons in the project append these direct nodes the same way, so they probably need the same check. A test should build this ImageVector and assert that the node after the first relative horizontal segment is a VerticalLineTo with y equal to 6.0.